The two spots in this sub page that make a view swallow taps call the catch-all AndroidUtils helper. Everywhere else, view-level helpers are moving onto the dedicated view utility class. This page should follow suit, so that AndroidUtils is no longer imported here and the page's behaviour stays exactly as it is.

This page uses AndroidUtils.createDummyInterceptingClickListener in two places. One is bgView, when no close-on-tap listener is set up. The other is subView, so taps on the content do not fall through to the background and close the page. Those are this file's only uses of AndroidUtils, judging by the import. Other files in the same move call ViewUtils.setNoOpClick for the same purpose, for example the map popup container. So I swap both calls and replace the import with app.imaging.ViewUtils.

I am keeping the helper rather than inlining an empty OnClickListener. That keeps the idiom the same across pages. The branch structure and the ordering stay untouched, including the subView call coming before initCommonComponents. I still need to check that setNoOpClick really consumes the click the way the old helper did. A test should pin that down: tapping the content must leave the page open, and tapping a non-closing background must do nothing.